A container that arrives as a unit of a line that belongs to an equipment pool is not recognised as part of that pool. Today the pool manager finds a pool for listed pool equipment and for member equipment whose equipment state names an operator. A container that only came in through an SNX unit is not covered. Its unit's line should make it the line's equipment, so the pool manager should answer with that line's pool. Without this, pool partners' truckers cannot be checked against such containers.

Right now createContainerizedUnit gives the unit its equipment state through EquipmentState.findOrCreateEquipmentState, using the thread's current operator. The unit's line operator, which is inLineOperator or else inEqOperator, is set only on the unit. It never reaches the equipment's operator. So a container created with a unit of line PL1 has no operator tying it to PL1. determinePoolForEquipment, which works from the operator that the equipment state gives, has nothing to match against the pool's member lines.

I plan to compute the line operator once and pass it to EquipmentState.upgradeEqOperator together with the thread data source. That way the equipment's operator becomes the unit's line, and the unit's line operator is set from the same value. I am not adding a special lookup in the pool manager for a unit's line. Fixing the operator when the unit is created keeps one place of truth that every later caller benefits from. I still need to check how upgradeEqOperator behaves when lineOperator is null, and when the equipment already has an operator.

For tests, the pool test imports a unit PLCU1000043 of line PL1 along with the pool. It then asserts that Container.findContainer on that id resolves to T2POOL. The class comment should mention this unit. In the unit-import tests, units with an ERO for known lines T50A and T50B should get those lines as equipment operator. A unit of the unknown line T50NONE should be refused with SNX_BAD_REFERENCE [line, T50NONE].